In the disinfection cabinet home screen, the drying and disinfecting branches of the status switch each declare a one-use local just to hold the warning text before setting it on the comment view. This is clutter. I want the warning text passed straight in, so the branches read more simply and the behaviour stays exactly the same.

In the status switch, the drying case and the DesinfectionCabinetConstant.DEVICE_DESINFECTION case both set an icon on dcDesinfectionstatusTv. They then build a warning string in a local, comment or warn, and hand it to dcDesinfectionCommentTv.setText before calling setDCStartBtn(false). Each local is used once and nowhere after. Inlining the literal into setText removes the extra name. It also removes the risk that two locals declared in one switch scope clash if someone later reuses a name.

I could instead pull the texts into constants or string resources, which would suit localisation better. But that widens the change to other files, and the goal here is only to tidy these two branches. The text, including the \r\n line break, must stay character-for-character identical. A check that the comment view shows the same two-line warning in each state is enough to confirm nothing changed. No other code should need touching.